The row-clear variant of the Tetris player no longer matches its base class. The base class has renamed its fields, its collaborators and its overridable hooks: the board, the tile renderer, the slot table, the disposal method, the variant index and others. This screen still uses the old names, so it does not build. Where a hook name changed, its methods would also quietly stop overriding anything. Bring it in line so that the base class actually calls its cleanup, loading, attach, turn and refresh logic. Behaviour should stay the same: garbage rows rise, the animation is scheduled and resources are released.

Right now this class is written against the old API of its base class. It reads `playfield.lockedPieces` and `playfield.topRow`, drives animation through `animator`, and polls and starts slots through `input`. It overrides `onDispose`, `onDestroy`, `onUpdate`, `spawnRows`, `onLoad` and `onBind`, and it reads `resource.data` with a `recordStride`. Its hooks report the height limit, score rows and icon ids under getter names such as `getHeightLimit`, `getScoreRows` and `getIconA` through `getIconD`. The base class now has `board`, `tileRenderer`, `slotTable`, `variant`, `lineGoal`, `spawnMode` and a `TileSlot resource`, and it declares `dispose()` in place of the old release method. So the field references fail to compile.

The method names are the worse problem. A subclass method that keeps an old hook name compiles on its own but becomes a new, uncalled method. Missing `super.x()` targets would flag some of these at build time, but not every case. If `onDispose` survived as an orphan, the slot-9 release in the tile renderer and the nulling of `pieces`, `leftMasks`, `rightMasks` and `levelData` would never run. If `spawnRows` or `onUpdate` were orphaned, the rising rows would simply stop. I therefore need to rename every override to the name the base class now declares. That gives `dispose`, `ResetPlayerBuffer`, `onTurnStart`, `refreshView`, `load` and `attach(BattleScreen)`. The value hooks become `LineHeight`, `Spacing`, `GetGameType`, `getTitleId`, `getHintId` and `getLabelId`. The calls into the base class also change, for example `FreeOccupancy`, `IsOccupied`/`SetOccupied`, `InitOccupancy`, `CreateMarkerPiece`, `ReleasePiece`, `BuildPaths`, `FlashRow` and `GetState`. These names are uneven in case and style, but matching them exactly matters more than tidying them here.

One alternative the code suggests is a thin compatibility layer that keeps the old names as aliases in the base class. I'd rather not do that. Sibling screens such as the page grid and the third level screen are moving to the same vocabulary, and aliases would leave two names for each hook and invite exactly the silent non-override bug. A few calls are not pure renames. Inserting the block now goes through `board.addPieceAt(19, j, block.getBlocks())`, and committing goes through `board.commitFrame()`, because those responsibilities now sit on the board. The old renderer invalidation on a rise of two or more rows maps to `stats.onComplete()`. The flash reset takes `cellShapes`, and the row to flash comes from `block.getBlocks().row`. The value `load` reads at offset 4 now goes into `lineGoal` rather than `speed`, and `wasPlaced` becomes `hardDropped`.

Some edge cases need care. In the column search, `j` wraps from 10 back to 0 until it finds a free cell in row 19. That assumes at most ten blocks are requested, so the range from `startLevel` to `rows` still needs a look. The row-20 clamp in the turn start, the `(i - 20) * 13` path offset and the `50 + posX - 4` / `62 + posY - 4` sprite offsets must stay as they are. The menu's coordinates now come from `posX`/`posY`. `dispose` must still guard `tileRenderer` against null, because disposal can run before `attach`.

Other parts still need a check. The rest of this file, the part I am not touching, probably has matching references. `ShapeMenu`, `Block`, `SpriteGroup` and the slot table must really provide `posX/posY`, `setPosition`, `getBlocks`, `applyBlocks`, `bindSprite`, `applyState`, `showSlotFully`, `destroySlot` and `isVisible`. `ScrollingMap` must provide `select`.

A test should pin down the lifecycle as the base class drives it. After `attach` and `load`, the layout values should land in `lineGoal`, `rows`, `startLevel` and `delayReset`, and `heightLimit` should equal `scoreRows * 3 + 2`. A refresh with a zero delay should mark the spawned cells in row 19 without duplicates and then start slots 9 and 19. `dispose` should release slot 9 and clear the arrays. `isBusy` should stay true while slot 9 is visible.